Several screens, the profile licences screen among them, need a plain toolbar: a back arrow that leaves the screen, the screen's title, and room at the end for screen-specific content. Today `ToolbarTitle` only shows an animated title text at a given font size, so each screen would have to build its own back button and layout. I want one shared toolbar with a back action, a title in the app's toolbar title style, and a caller-supplied trailing part, so these screens look and behave the same.

The existing `ToolbarTitle(modifier, text, fontSize)` animates a `Text` in and out under the label "Toolbar title". It has no back button and no layout around the title. Screens that need a real toolbar therefore have nothing shared to use. The profile licences screen already plans a trailing part, `licensesTrailing`: a 48.dp `Spacer` as wide as the back button, so the title stays centred. That needs a slot typed as a `RowScope` lambda.

I'll add an overload of `ToolbarTitle` taking `title`, `onBackClick` and `trailing: @Composable RowScope.() -> Unit`. Callers already import `app.ui.ToolbarTitle`, so one name keeps their imports as they are. The first parameters differ in type (`String` versus `Modifier`), so calls should resolve without ambiguity. The layout is a `Row` with `Alignment.CenterVertically`. It holds an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack`, which flips for right-to-left layouts. Then comes the title in `AppTheme.textStyles.toolbarTitle`, then `trailing()`. Taking the style from `AppTheme` rather than `MaterialTheme` keeps it in line with the app's own text styles.

There are edge cases. The title has no weight, so centring only holds if the trailing part is as wide as the button, and a long title will push the trailing content along. The back icon has a null content description, which I may want to revisit for accessibility. There is a compiled-form wrapper for the Java lambdas; whether the new overload needs one depends on whether Java code calls it, and that still needs a look. A UI test should check three things: a tap on the back button runs `onBackClick` once, the title text is displayed, and the trailing content renders after the title in the same row.